The school name text in the home campus tile, and other text styled through setFreeText, is given its style as a bare literal 1. A reader cannot tell that this means bold. The calls should state the bold style explicitly so the intent is clear and the code stays easy to maintain.

In HomeCampusLayout, schoolTv is set up with setFreeText(..., "", 1). The last argument is probably a typeface style, and 1 is the integer value Android uses for Typeface.BOLD. So the rendered text is already bold. The problem is that the bare number hides this, and someone editing the layout could mistake it for a count or a flag. Using the Typeface.BOLD constant keeps the value and the behaviour the same while making the meaning clear. It needs one new import of android.graphics.Typeface. The later setTextColor call to #6399BB stays after setFreeText, as the existing comment requires.

The same literal appears in HomeInfoLayout, NoticeAdapterLayout and every title and school line in HomeCourceLayout, so I will replace it in all of those for consistency. I have not checked the other call sites for setFreeText's style parameter, and they still need a look. Because the value does not change, no test should show any difference. A quick visual check that the text still renders bold is enough.